Our composable singleton holders create their shared lambdas by constructing the internal `Composition` wrapper directly, instead of going through the Compose runtime's supported factory. Each shared lambda should be created by the runtime in its usual way. Its stable key and tracked flag must not change, so groups keep their identity.

Right now `spacerLambda` is built as `new Composition(new ComposableSingletonScopeDispatch(26), false, 418047973)`. That is a wrapper type we named ourselves, with the body first and the key last. The Compose runtime already ships a factory for shared lambda instances, `ComposableLambdaKt.composableLambdaInstance`. I'll call that instead and drop the `unnamed.Composition` import. The runtime's `ComposableLambda` and `ComposableLambdaKt` imports take its place.

The factory takes its arguments in a different order: key first, then the tracked flag, then the body. The risky part is moving 418047973 correctly. The key has to match the number in `getLambda$418047973$app` and stay unique inside the class. The flag stays `false`, and the field type stays `TripleArgFunction`, so callers don't change.

The same swap is needed in the other singleton holders, and comments that mention `Composition` should be reworded. A test should check that the getter returns the same instance every time, and that it renders the spacer content under key 418047973.